Several lambda branches here still go through helpers whose names are unclear: a regex type reached through a bare field, a state holder cast to an unclear type, a list-joining helper called with an unexplained trailing number, and an analytics call that passes a bare flag. Nobody can tell what these do without tracing them. The input-cleaning, stock-filter analytics and stock-list navigation branches should use plainly named, standard APIs instead. What each branch does for the user must stay the same.

In the text-cleaning branch, the code reads the chars and regex fields off DateFormatter and pulls the native Pattern out of regex.m. It strips every match from the input with replaceAll(""), then pushes the result into obj2 cast to m0.u0_2. I'll go through DateFormatter.INSTANCE.getPersian() and getNonLetterRegex(), which gives a kotlin.text.Regex, and get its Pattern with toPattern(). The target is really a Compose MutableState, so I'll cast to that. The replaceAll and setValue calls stay as they are, so cleaning works the same. The chars value still isn't used in this branch, and I'll keep it only so the branch reads the same as before.

The filter branch calls AnalyticsTracker.trackSelectStockFilter with analytics.analyticsHelper, "stock", the filter name, and a trailing 4. That 4 is probably a default-arguments mask, which is why the call is hard to read. I'd rather call trackSelectFilter("stock", filterName) on analytics.getSignalAnalyticsHelper(). It should log the same event, but I still need to check that the helper it returns is the one the old field held. The market join uses fh.t_2.M with a trailing 30, which again looks like a mask. I'll swap it for CollectionsKt.joinToString with everything spelled out: separator ",", empty prefix and postfix, limit -1 (no cut-off), "..." as the truncation text, and the same KindSelector(1) transform. The string handed to ToStockListAction should not change.

Related files are getting the same treatment, such as the Room connection and statement calls and the index-overflow guard, and those still need a look. Tests should check three things: the cleaned text in the MutableState equals the input with every regex match removed, the analytics event still carries "stock" and the filter's name(), and the selected markets come out comma-joined with no brackets or truncation. Empty input and an empty market list are worth covering.